The favorites presenter is being reused for a new screen that lists the courseware (texts and pictures) posted for one lesson or moment. Today the presenter still asks for a user's favorite records, filtered by user id and status, and shares a live-room URL built from a room id and a user id. None of this fits a courseware list. That list is keyed by the record type and the record id, pages forward from a time, and shares the courseware itself. Without this, the new page shows the wrong data and shares the wrong link.

Right now FavoritesPresenter drives everything from view.getUserId() and view.getRoomId(). loadShareLiveUrl calls shareApi.getLiveShareUrl with the room and user. loadFavorites and loadFavoritesPage both call profileRepository.loadFavoriteRecords with user id, room id and page. loadFavoritesByStatus calls loadFavoriteRecordsByStatus, which adds view.getStatus(). The courseware screen only has a record type, a record id, a creation time and a teacher, so the user/status parameters do not describe what it needs.

I'm keeping the presenter's shape as it is, with the same four methods, the same observeOn/bindToLifecycle chain, the same SimpleSubscriber<List<FavoritesRecord>> callbacks and the same onCompleted logging. Only the data sources change. Sharing becomes shareApi.shareCourseware(roomId, type). The two list loads become profileRepository.loadCoursewareList(type, roomId, page). The status-filtered load becomes loadCoursewarePage(type, roomId, time, page), meaning the page after view.getTime(). I'm updating that method's doc comment to match, while its failure code 2 stays. I could write a dedicated courseware presenter instead, but reusing this one keeps the view contract and the activity wiring small. The method names loadFavorites* are now a bit misleading. I'm leaving them for now so callers don't churn.

What else has to change: the view interface needs getType() and getTime(), and probably no longer needs getUserId() or getStatus() if nothing else uses them. I still need to check other implementers of the view. ShareApi needs shareCourseware. The profile repository needs loadCoursewareList and loadCoursewarePage returning FavoritesRecord lists. Any other screen still relying on the old favorites behaviour of this presenter has to be checked, because after this it will silently get courseware instead.

The edge cases are paging by time and empty results. If getTime() is 0 on the first page, the backend has to treat that sensibly. The activity's noMore handling depends on how short pages come back. A test should pin down that each presenter method forwards the type, room id, time and page from the view to the right API call, and that failures still report their existing codes, including 2 for the time-based page.